A private helper that loads a game record by its id is spelled getPartiebyId, with a lowercase "b". That breaks the usual camel-case convention and makes the name hard to search for. It should be renamed to standard casing, and its behaviour must not change.

The helper opens a readable database through TarotOpenHelper and returns a PartieBean. The only visible call is in the method that rebuilds a game, which copies fields like nbMaxPtsVictoire, typeVictoire and nbManchesJouees from it. The lowercase "b" is just a typo. Since the method is private, I only need to update callers inside this class. A project-wide search for getPartiebyId should confirm no other reference exists, probably including reflection or string lookups. This fits a wider naming cleanup. Elsewhere a misnamed cursor variable, an "enumIA" parameter that is really an auction bid, and valeurCarteAppeler versus appelee are all being tidied in the same spirit.

I am renaming instead of adding a correctly named wrapper, because a private method has no outside contract to keep. Keeping both names would only leave the inconsistency in place. Nothing about the query or the returned bean changes, so no new test is needed. Compiling, and confirming that reloading a saved game still restores the same values, is enough.